The "my tasks" list screen can crash while loading. It happens when the server callback returns an empty result, and when the fragment has already been detached by the time the response or a network error arrives. In those cases the screen should fail quietly, or show its usual "connection failed" message, instead of crashing. Pull-to-refresh should still end either way.

In TaskMyFragment's load callback, `success` first checks `returnVo.getStatusCode() == 999` and shows the login-again dialog. If `returnVo` is null, this dereference throws before any branch runs. A null result is probably meant to fall through to the final else, which shows the "连接服务器失败" toast and completes the header or footer refresh depending on `pageNum`. The middle branches likely dereference `returnVo` too, so they need a look to make sure the 999 guard is the only check that needs widening. The other problem is that both the `else` path and `failure` call `Toast.makeText(getActivity(), ...)`. After the user leaves the screen, `getActivity()` can be null, and Toast then crashes.

I add a null check on `returnVo` in the first condition and guard each toast with `getActivity() != null`. I leave the refresh-complete calls unguarded so the pull state still ends. I keep the change this narrow instead of bailing out of the whole callback on detach. The login-again path still passes `getActivity()` to `YqBizHelper.loginAgainDialog` unguarded, and that is worth checking separately. Tests should cover three cases: a null `returnVo` leads to the failure toast and ends the refresh for page 1 and for later pages; a detached fragment in `failure` does not throw; and status 999 still shows the dialog.